In the CommonUtilsTest class, the assertion on the singer role icon's visibility spells out android.view.View by its full package name twice. The rest of the file uses imports, so this line is harder to read. The class should be imported so the assertion reads cleanly, with the test's behaviour unchanged.

The test builds a LiveStageSelvoZaTalkView, passes an owner with role "SINGER" to setUIStartLiveOtherUser, and asserts two things. The nameSinger text must be "Minh Tuan", and icRole must be visible. The visibility check names android.view.View in full both for the VISIBLE constant and for the findViewById type argument. The other Android classes, like FrameLayout and TextView, are imported at the top, so this one line is the only place that uses the full package name.

The fix is to add an import for android.view.View next to the other android imports and use the short name in the assertion. An import alias isn't needed, because nothing else in the file should be called View; that is probably true, but I'll confirm nothing clashes. The test should still check the same things: icRole visible for a SINGER owner, and nameSinger set from the owner's name. No other files need to change.